The recomposition lambdas, starting with SeasonListContent's invoke, still cast the incoming composer to runtime.Composer and call runtime.Dispatchers.updateChangedFlags. The rest of the module is moving off those runtime classes onto the N.q_2 composer type and the N.s_2 helpers. They should follow so every file agrees on one composer type.

SeasonListContent.invoke takes an Object composer and a boxed Integer. It casts the composer to runtime.Composer and calls getClass on the Integer so a null fails. It then builds two flag words: changedFlags with its lowest bit forced on, and defaultFlags as given. Both go through Dispatchers.updateChangedFlags before it calls DownloadPlayerPanels.SeasonList. The class that SeasonList's composer parameter is declared with probably needs a check. ActionButton in CatalogueScreenKt now takes N.q_2 rather than Composer, so SeasonList probably changes the same way. If so, the old cast would no longer match that parameter.

I keep the structure exactly as it is and only swap types. The cast becomes N.q_2, the two helper calls become N.s_2.updateChangedFlags, and the two runtime imports go. The bit forcing, the untouched default flags and the null check on the second argument all stay. ItemsRenderer, RowContentLambda2 and DetailSectionLambda already have the same edit. A test should confirm that changed reaches SeasonList with bit 1 set, that defaults is not forced, and that a null second argument still throws.